The carousel card auto-scroll timer depends on in-project reactive wrappers (`Observable`, `Disposable`, `AndroidSchedulers`) whose method names, such as `f3` and `a4`, are unclear. It should use RxJava 3 directly, matching the other screens being moved to it, so the code is readable and consistent.

Today `CarouselCardUtil` starts a two-second one-shot timer with `Observable.f3(2, TimeUnit.SECONDS)`. It hops to the main thread with `a4(AndroidSchedulers.mainThread())` and then runs a block. That block checks `recycler.isAttachedToWindow`, reads the local visible rect and drives the `CardSmoothScroller`. The behaviour is fine, but the types all come from `cn.eltetor`, and the calls hide what they mean. Other places are moving to the RxJava 3 types, such as `XYRadioPlayer` and `MainHuiZhouFragment`, so I'll do the same here. I'll import RxJava 3's `Observable`, `Disposable` and `AndroidSchedulers`, and call `timer` and `observeOn`. This is a straight swap, not a rewrite with a `Handler`, so the timing and threading stay the same.

The function returns the subscription, so its `Disposable` type changes. Every caller that stores or disposes that result needs a look. The trailing `D5` call stays for now. I still need to check that it resolves against the new `Observable`, and I also need to check the same call in `MeStyle3Fragment`.

A test should pin down three things:
- The scroll happens on the main thread after two seconds.
- It is skipped when the recycler is detached.
- Disposing the returned handle before it fires stops the scroll.